The home screen's page scroller misbehaves. Setting a page index updates the index but never moves the view to that page. Setting the page count again after layout makes the scroller itself as wide as all its pages, so it can no longer scroll. Both should work: a set index should scroll there, and a new count should keep the range.

Right now `setPageIndex` assigns `mPageIndex` before calling `scrollToPage`. That method only acts when `mPageIndex != pageIndex`, so the guard is always false and nothing scrolls. I swap the order: scroll first, then record the index. In `scrollToPage` I drop the direct `mListener.onScrollToPage` call after `forceScrollTo`. I still need to check that the listener is reported exactly once through the scrolling path. If it isn't, page changes would go unannounced.

The width bug is in `updateWidth`. It writes `mPageCount * mScreenWidth` into the scroller's own layout params. Once the view is attached, the HorizontalScrollView is as wide as its content and has zero scroll range. `HomeActivity` works around this by setting the count before the view has params. The right fix is to size `mContentView` instead. The null check stays, since the inner layout may not have params yet. That comment in `HomeActivity` then needs rewording. A test should set index 1 and check that `getScrollX()` equals page 1's left. It should then call `setPageCount(2)`, scroll to 0 and back to 1, and check that the offset is still reached.